In ModelNodeHolder, the constructor and setVisibility take parameters named s and b, so their meaning is only clear from the body. Give them descriptive names so the placeholder show type and the requested visibility read clearly, without changing any behaviour.

The constructor stores its @PlaceholderShowType argument in the showType field, wires an RkInteractiveListener whose single click calls notifyFailedClick, and names the argument s. setVisibility, an override from ModelEvent, takes b. It records it in visible before checking node, so a node created later in onModelLoaded picks it up. It calls node.setEnabled when a node exists and starts every animator only when the value is true. I am renaming s to showType and b to isVisible, matching the pattern used elsewhere for single-letter parameters.

Since the new constructor parameter shadows the field, the assignment must keep the this. qualifier, which it already has. An override's parameter name does not have to match the interface, so nothing outside the class needs to change. Every use inside setVisibility has to be renamed together: the field assignment, the setEnabled call and the animator condition. The existing tests should still pass and confirm no behaviour change. They should cover a hide before the node exists carrying over, and a false value leaving animators untouched.